Several callers of `sithinlet.getElementosSeleccionados` still cast its result to `List`, even though the method can be used as a list directly. The redundant casts clutter the code and draw compiler or IDE warnings, so they should go without any change in behaviour.

In `DelDialogoPfs`, both `eliminarInfoTablaColPro` and the private `abreDetalle` fetch the selected rows with `(List) sithinlet.getElementosSeleccionados(tabla)`. They then check for null or empty, show `SIN_SELECCION` and return early. `DelDuplicidadesPfs.opDuplicidadesModificar` uses the same cast. The casts are only redundant if the method's return type is already assignable to `List`. I should check its declaration before removing them: if it returns a plain `Object` or a `Collection`, dropping the cast will not compile.

I am only taking out the cast. The raw `List` local and the null and empty checks stay as they are. Keeping the raw type keeps this change small, and generics can be a separate job. Runtime behaviour does not change, because an upcast never fails. A test should still show that an empty selection shows the message and returns early, and that a single selected row still opens the dialog.